In the login helper, the local variable holding the login request object is named `requestStream`. It is not a stream, so the name misleads anyone reading or maintaining the login flow. The variable should get a name that says what it holds. Login behaviour must stay exactly the same.

The login method builds a `LoginRequest` from the trimmed username and password, `AppGlobal.DeviceId`, `AppGlobal.FcmToken` and other arguments. It stores the result in a local called `requestStream` and later passes it to `apiInterface.login(...)`, whose reactive chain subscribes on the io scheduler and observes on the main thread. The object is a plain request DTO and nothing about it is a stream. The name probably suggests an I/O or Rx stream, which is confusing right next to the Observer-based call. Renaming it to `loginRequest` matches the type name and reads naturally at the call site.

This is a pure local rename. I only need to update the declaration and every use inside this method: the `login` call, and any use in the lines between construction and the call, which I still need to check. No public signature changes, so no other file is affected. No new test is needed. Existing login tests, if any, should still pass unchanged, because the request sent to the API stays the same.